The accounts list base fragment calls its helpers through imports whose names are unclear: a list helper from `m00.l_2`, null checks from `w00.k_2`, and view lookup from `views.ViewFinder`. Anyone reading `onCreateView`, `getBinding` or `showServerError` has to guess what `B0`, `g`, `f` and `n` do. These calls should point at the standard Kotlin runtime and AndroidX view-binding entry points they correspond to, so the code reads plainly and matches the sibling account, payment and SEWA screens moving the same way. Runtime behaviour must not change.

Today the fragment depends on three imports with unclear names. `l_2.B0` is applied twice to the accounts list before it goes into `AccountDetailsAdapter`. `k_2.g` guards the `txtMessage`, `inflater` and `view` parameters. `k_2.f` guards the values read back from the binding: the server-down layout and the root view. `k_2.n("binding")` runs in `getBinding` when `binding` is still null, followed by `throw null`. `ViewFinder.findChildViewById` resolves every child view in the nested lookup inside `onCreateView`. None of these names says what it does.

From the call shapes I read them as the standard Kotlin and AndroidX helpers. `B0` takes an iterable and returns a fresh list, so it is `CollectionsKt.toMutableList`. `g` takes a value plus a parameter name, so it is `Intrinsics.checkNotNullParameter`. `f` takes a value plus a descriptive expression such as "binding.root", so it is `Intrinsics.checkNotNullExpressionValue`. `n` takes a property name on an unset lateinit-style field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `ViewFinder.findChildViewById` matches `ViewBindings.findChildViewById`. Swapping each call for its named counterpart is mechanical, and the `m00`, `w00` and `views` imports are replaced by imports of those counterparts.

I am doing only the rename. I am not rewriting the binding setup around it. The nested null-check ladder in `onCreateView` could be collapsed, but it relies on `i` naming the first missing view id for the exception message, and keeping the structure keeps that message identical. The double `toMutableList` copies the list twice. That is redundant but harmless. Removing a copy would be a separate decision about whether the adapter may share the caller's list, so I leave it.

A few details need care. In `getBinding`, the `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the call never returns. The parameter-name strings ("txtMessage", "inflater", "view") and expression strings ("binding.layoutServerDown", "binding.root") must stay exactly as they are, because they appear in the exception text. The visibility code passes 8 to `setVisibility` in two places and does not change. I also need to confirm that the project already depends on the Kotlin stdlib and on the AndroidX view-binding artifact that provides `ViewBindings`. The sibling files are adopting the same imports, so that is probably true, but I should verify it before building.

Other screens go through the same migration in parallel. The other accounts base fragment switches from `ViewFinder` and `w00.Intrinsics` to the same targets. The payment summary dialog and the SEWA account fragment move their view-model lazy, navigation, Rx and relay helpers to the named library classes. I should look for any remaining callers of `m00.l_2`, `w00.k_2` and `views.ViewFinder`. If nothing else uses them, those shims can be retired later, but deleting them is not part of this change.

For verification, a test should pin down that inflating the fragment still produces the root `ConstraintLayout`, and that a layout missing one child still fails with a message naming that view's id. It should also check that calling `getBinding` before `onCreateView` throws the uninitialized-property exception naming "binding". Passing null into `showServerError` should still fail with a message that names `txtMessage`. Finally, showing a non-empty account list should hand the adapter a list with the same items in the same order.